The Android helper class `Common` has a few spots that are hard to read or that trip static analysis. Two catch blocks for `ActivityNotFoundException` assign the exception message to a local that nothing reads. The light and medium haptic calls pass a bare `4` as the feedback type, and a nearby comment repeats that number. The class should read clearly and warn less, and the haptics should behave exactly as they do now.

In `Common`, the two methods that start an activity catch `ActivityNotFoundException` and store `e.getMessage()` in a local `message`, which is never used. The catch exists only to swallow the failure when no activity can handle the intent. I am dropping the dead local and leaving the empty catch. Behaviour stays the same: no handler still means nothing happens. Logging the message would be a real behaviour change, and it is not what this cleanup is for. Two other runnables call `performHapticFeedback(4, FLAG_IGNORE_GLOBAL_SETTING)` on the GL surface view. The value 4 is `HapticFeedbackConstants.CLOCK_TICK`, so naming that constant compiles to the same int and keeps the same feedback.

The heavy variant already uses `LONG_PRESS`, but its comment says the light and medium variants "pass 4". That comment needs to say CLOCK_TICK instead so it doesn't go stale. `FLAG_IGNORE_GLOBAL_SETTING` stays in every call, and the existing comment about it still applies. The same lint pass also touches other classes, with boxing, redundant casts and fully qualified names. None of it should change runtime results. A device check should confirm that light and medium still give the tick feedback and heavy still gives the long-press feedback. Opening a link with no handler available should still do nothing and not crash.